The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, not through the standard lookup the view binding library provides. The bindings should use the library's own lookup. That keeps them consistent with standard view binding code and stops them depending on an app-specific utility class.

Each binding's bind method walks through its views inside a labelled missingId block. It sets id, looks the view up from rootView with AppUtils.findViewByIdRecursive, and breaks out on the first null so the missing-view error reports that id. I want to change only the lookup call and leave that structure alone: the first-null exit, the casts that throw ClassCastException on a type mismatch, and the error path. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the library expects generated bindings to use. In this file the calls have no explicit casts, so I'm relying on its generic return type, as one other binding file also does.

I have to swap the import of app.common.AppUtils for androidx.viewbinding.ViewBindings, and do the same in every other binding class. I'll also check whether AppUtils still has other callers. Tests should confirm that bind still succeeds when every view is present, and still throws and names the first missing id when a view is absent. That matters because findChildViewById may search the hierarchy differently from the recursive helper.